Product images whose URL starts with "https://" do not load in the shopping mall's two featured goods slots. They are treated as relative paths and get the media host prefixed. Absolute URLs of either scheme should load as is, so these pictures display correctly.

In Fragment_ShoppingMall, each featured entity (entityOne, entityTwo) checks whether getGoodsPic() starts with "http://". If it does, the image goes straight to ImageUtil.displayWebImage. Otherwise the code treats it as a relative path and puts the main address in front. An "https://" URL fails that check, so it gets the host prefix and becomes a broken address. The simplest fix is to test for the "http" prefix, which matches both schemes. I could list "http://" and "https://" separately, but the same test is needed in several places, and the looser prefix keeps them all alike. The edge case is a relative path that itself begins with "http". That seems unlikely for stored picture paths, but it is worth keeping in mind. The same check appears in Fragment_Index (one place uses contains rather than startsWith), in Fragment_ShopCart, and, with "http:" rather than "http://", in the user photo check in Fragment_Personal, so I am changing those together.

A test should confirm three cases. An https picture URL loads unchanged. An http URL still loads unchanged. A relative path still gets the host prefix.